Several activities, fragments and view models import helpers from scattered packages that no longer agree: `s.j_2` and various old `launchSafely`/`ResponseParser` paths. The imports should point at one shared extensions package and at Retrofit's HTTP exception. The module should compile again without rewriting every call site.

This file pulls `ResponseParser` and `launchSafely` from `app.base.common.ext` and the HTTP error type from `s.j_2`. The file's catch blocks and request code use those short names. Many sibling screens import the same helpers from differently named packages such as `lib.app.core.ext`, `app.common.core.ext` and `app.frame.base.ext`. Across the codebase the shared helpers now probably live in `app.ext` as `ResponseConverter` and `runInLifeCycle`. The `j_2` type is probably meant to be `retrofit2.HttpException`.

I import the new targets under the old local names, `ResponseConverter as ResponseParser`, `runInLifeCycle as launchSafely` and `HttpException as j_2`. That way the function bodies stay untouched. Renaming every usage would touch far more lines for the same result. The `toast` import here stays on `app.base.common.ext` and still needs a look. I also need to confirm that `runInLifeCycle` takes the same receiver and lambda shape as the old `launchSafely`. Any `code()`-style accessor used on `j_2` has to exist on `HttpException`. A build is the main check, plus a request failure showing the HTTP error path still toasts.